The effects pager fragment no longer compiles. Its resource ids cannot be resolved from its package. Its pager and tab layout properties clash with members that the view interface it implements now expects. Its view model lookup passes the wrong kind of class reference. It needs to build again and show the effect tabs as before.

EffectPagerFragment lives in app.effects2, but the layout ids it binds (R.id.pager_tab_view_pager, R.id.pager_tab_tab_layout) come from prirelor.gmmp.R. Nothing imports that class, so the ids do not resolve. Other files that use R already import it explicitly, so I will do the same here instead of moving the fragment. The viewPager and tabLayout properties are private. One of the interfaces that EffectPagerView pulls in (ScreenHost, DialogView or MenuHost) probably declares them as abstract vals now. A private property cannot satisfy that, so both become overrides. They keep the same types and the same bindView delegates, which means they are still resolved lazily from the view. I need to check that the declared types in the interface match ViewPager and TabLayout exactly.

In setupContent, ViewModelProvider.get is given a KClass. The overload the code compiles against probably takes a Java Class, so I will pass ViewModelKey::class.java rather than add a Kotlin-class extension. A test should pin down three things: the fragment builds, the pager and tabs bind after the view is created, and the same view model and presenter come back after recreation.